The shared holder of pre-built composable content used by the login and profile screens is moving to one consistent naming scheme for its slots. The password, domain and mirror text-field labels in the login panel, and the account-menu icon in the profile account section, still reference the old descriptive field names. Once the holder is renamed those references stop compiling. The login panel and other call sites need to point at the renamed slots so the screens build and keep showing the same labels and icon as before.

In the login panel, each of the three text fields, for password, domain and mirror, goes through `o6_2.b` and passes its label as a static content object from `LoginScreens` (`passwordLabel`, `domainLabel`, `mirrorLabel`). The account section does the same with `accountMenuIcon` for its menu button. The holder's slots now follow a single indexed naming pattern rather than ad-hoc descriptive names. These call sites are the ones still using the old names, so the build breaks until they follow.

I am changing only the referenced field at each call site. Everything else in these calls stays exactly as it is: the value and setter, modifier, enabled flag, interaction source, keyboard options and the packed integer flags. A tempting alternative is to keep the old descriptive names as aliases on `LoginScreens` next to the new ones. I am not doing that, because it leaves two names for one slot and invites drift. A clean rename keeps one source of truth. The mapping matters here. Password, domain and mirror go to consecutive slots and the account-menu icon to the next one. A mix-up would compile fine but show the wrong label, for example "Domain" on the password field, so I check each pairing against what the renamed holder actually defines in those slots.

Other places may also read these fields, such as other login or settings screens. I still need to search the project for any remaining uses of the old names. A test should pin down that each field's visible label and the account menu icon render as before. A UI test that looks up the password, domain and mirror fields by their label text and finds the account menu by its test tag would catch a swapped mapping.